Every tap on the dice loads the four dice-roll frames from disk as new textures, and every win burst loads all 19 burst frames again. Nothing ever frees them. The match screen's stages are also never released when the player leaves the match. A long match, or several matches in a row, keeps piling up GPU textures. I want the roll and burst frames loaded once per match and reused for every later roll and burst. When the player leaves the match, that memory and the screen's stages should be released.

The roll handler only builds a fresh SharkAnimation when `animation` is null, so reusing the animation object is already handled. The frames are a different matter. The handler makes four `new Texture(...)` calls on every roll and then drops the array once the animation is cleared. Conculosion does the same with its 19 frames whenever `finalAnimation` is null. `hide()` and `dispose()` on the screen are both empty, so `stage`, `stageAnim` and all of those textures outlive the match.

My plan is to cache the frames in static arrays. That is `rollRegion` here and `Conculosion.blastRegion` for the burst frames, each filled lazily on the first use in a match. Caching the SharkAnimation itself would not work, because the code deliberately builds a fresh one per roll, with its own position and timing. Sharing the regions is enough, since TextureRegion is just a view onto the texture.

`dispose()` releases both stages and calls a small helper that disposes each frame's texture. It then nulls both arrays so the next match reloads them and never draws a disposed texture. The helper tolerates null because a match may end with no burst ever shown. `hide()` calls `dispose()`, so leaving to the menu frees everything. That assumes show() really rebuilds the stages, and I still need to check that. I also need to check that nothing calls dispose() a second time after hide(), because disposing a stage twice is probably harmless but disposing a texture twice should be looked at. Flash_Work has the same empty hide/dispose pattern, so it gets the same treatment.

The tests should pin three things. A later roll reuses the same first-frame Texture instance as the first roll. Every burst, including the final one, shares one texture. After tapping the lobby button, that texture's handle is 0, which shows it was released.